The create-document stages screen can only be built by passing a callback to its constructor, so the framework cannot re-create it after a configuration change or process restore. That crashes, or leaves a fragment with no callback that it then uses without null checks. The screen should survive re-creation and pick up its callback from its host when one is available.

Right now CreateDocStagesFragment has a single constructor that takes a FragmentCallback and stores it in a final field. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so restoration fails. The class comment also says the callback supplies the stage data and all page navigation and is used without null checks, so the fragment cannot run without one.

I'll keep the existing constructor so current callers still work. I'll add an empty public constructor and make the field non-final. In onAttach I'll assign the callback from the Context only when the field is still null and the context implements FragmentCallback. That way an explicitly passed callback always wins. I'm not switching to arguments or a factory, because the callback isn't serializable and the host-as-callback pattern fits. The sibling fragments get the same treatment.

One edge case stays open. If the fragment is restored under a host that doesn't implement the interface, the callback is still null and the unchecked uses will fail. Which hosts implement it still needs a look. A test should re-create the fragment through the no-arg path under an implementing activity and confirm the callback is wired. It should also confirm a constructor-supplied callback isn't overwritten.